When an issue lacks one of a page's files (thumbnail, MDF, bitmap store or text store), asking for that file's stream should simply yield nothing. The reader should then show no image for that page instead of failing.

Today bitmapStoreStream, mdfStream, textStoreStream and thumbnailStream on EditionPageFilePaths are declared to return a non-null InputStream. Each one just passes through fileSource.fileStream for its path. The renderer code around them is already written for absence. renderThumbnail checks the thumbnail stream against null, and the tiled render is documented to return null when any of the three page streams is missing. The declared type contradicts that. Probably fileStream can return null for a path the source doesn't hold. A non-null declaration then either fails to compile or throws at the boundary before any caller can react.

I am making the four return types nullable rather than throwing or handing back an empty stream. An empty stream would reach the decoders as garbage. An exception would abort rendering of a page that could just go without an image. Null matches the checks the callers already make. Every call still opens a fresh stream, as the doc comment says. Any other callers of these four methods probably need a look so they handle null. A test should use a file source that lacks one path. It should check that the matching stream call returns null. It should also check that renderThumbnail and the tiled render return null without throwing.